The data-binding classes look up view IDs through a separate `com.tools.box.IdRes` holder rather than the app's generated resource class. That second source can drift from the real layout IDs, so slot lookups may fail or silently map wrong views. They should reference the app's actual resource IDs directly, consistently across every binding.

Right now NmaItemListBindingImpl fills its sViewsWithIds table from IdRes.week_title and IdRes.nma_item_list, putting them in slots 1 and 2. The same pattern runs through the other binding impls, including NbaInfo, ExchangeRate, CarItem, NoticesList, LingLongMain, MatchItem, ExchangeItem and Constellation2. If IdRes constants are not the same integers that aapt assigns in R.id, then the ids found while inflating will not match the table. The fix is to import com.tools.box.R and use R.id.* everywhere. I don't want to keep a hand-maintained mirror class in sync, because the generated R class is the source of truth.

The slot numbers must stay exactly as they are, because each constructor casts array indexes that depend on them. I only swap the ID source. Afterwards I'll check whether anything else still imports IdRes before removing that class. A test should inflate each layout and assert that the bound fields (week_title, nma_item_list, and the others) are non-null and of the expected view type.